In InkBindBoxView, the key used to look up the daily flag map holds today's date from AppConfig2.today(), but the variable is called channelId. That name misleads anyone reading or changing the index-advancing logic. Rename it so the code says it keys on the current day.

Right now the view reads currentIndex from storage and takes AppConfig2.today() into a local named channelId. It loads the flag map from InkIdiomViewModel and uses that value three times. If the map has no entry, it bumps currentIndex and saves flag 0. If the entry is 1, it bumps the index and saves 2. If the entry is 3, it saves 2. The value is a date, not a channel, so channelId invites someone to wire in a real channel id later and break the once-per-day behaviour. The fix is a pure rename to today at the declaration and all three uses. Behaviour stays identical, and no other file needs touching. The comment above the block still says "by channel flag" and will probably need a look too.

Since logic is unchanged, a test only needs to confirm the existing behaviour. With no entry for today, the index goes up once and flag 0 is saved. With an entry of 1, the index goes up and 2 is saved. With an entry of 3, 2 is saved and the index does not go up.